The post view screen shows a post's subject, author and text but has no player for audio posts, so readers of an audio post cannot listen to or download the recording there. Audio posts should show their player with its cover image above the text.

Right now PostDetailSubscriber only fills the subject, user and content TextViews of LbbsPostViewActivity once the post detail arrives. Nothing looks at whether the content describes audio. FmPostDetailView already knows how to render a background image and drive playback and download for a PostsDetailsApi, so I want to reuse it rather than build a new player. In the success path I check AudioInfoParser.getAudioId on the content. A nonzero id means an audio post, and only then do I ask the activity to show the player. Text posts stay exactly as they are.

I put the view-building in the activity, in a showAudio method. The activity owns the layout, so this method creates the view and adds it to the fm_container frame, loads the cover from AudioInfoParser.getImageUrl and passes in the post. The activity also unregisters the view in onDestroy, guarding for posts that never created one. The layout needs that container, and FmPostDetailView needs its imports moved to the current api and util packages. A test should check that an audio post creates the player and a text post does not.